In the local category pager, when a store-list page request fails, the next scroll-triggered load skips that page entirely and asks for the following one. A user who hits a transient network error silently loses a whole page of stores from the list and never sees them. The failed page should be fetched again on the next attempt, so that a temporary error delays the results instead of dropping them. This should hold for every list request in this fragment, and the explanatory comments should match.

Each request in this fragment sends the current page and then post-increments it through `request.setPage(String.valueOf(m_nPage++))`, so by the time any callback runs, `m_nPage` is already one ahead. The success path relies on that, with `m_nPage == 2` meaning the first page just answered. The error listeners show a toast, call `onCompleteRequest("home")` and `doComplete(m_StorelistView)`, and set `possibleLoading = true` so scrolling can trigger another load. They leave `m_nPage` incremented, and the comments even say so. The next request therefore asks for the page after the one that failed, and that page is lost.

The simplest fix is to decrement `m_nPage` in each error listener, next to the other cleanup and before `possibleLoading` is re-armed, so the retry sends the same number. I don't want to move the increment into the success path, because the success logic reads the already-incremented value to tell the first page from later ones, and changing that would ripple through every success callback. There are five request methods with near-identical error listeners, and each one needs the same step back. Otherwise some category views keep skipping pages. The two comments describing the old behaviour need rewording too.

If the very first page fails, `m_nPage` returns to its starting value and the first page is requested again. Because the decrement comes before `possibleLoading` is set, no second request can be in flight to race with it. A test should force a failure on page N, trigger another load, and assert that the request carries page N again. It should also check that a first-page failure retries page 1.